Across the dialer code, every view lookup still carries an explicit cast such as (ImageView) or (TextView), and the contact adapter casts each list item to ItemGroup. These casts are probably flagged as redundant now and only add noise. I want the contact list adapter and the related screens cleaned of these casts, with no change to how rows or dialogs look or behave.

In ContactAdapter's row creation, each findViewById result is cast to ImageView or TextView before being stored in the ContactViewHolder. This happens for the person icon and name, and, when viewType is not 1, for the call icon, call text, call count and connect icon. The bound contact is taken with a cast from items.get(position). findViewById is probably generic in the SDK we build against, so it infers the target type from the assignment and the view casts do nothing. I will drop them and leave the viewType branching, the null fields for type 1 and the null-contact handling exactly as they are. Only the casts go.

The ItemGroup cast is different. It can only go if items is declared with ItemGroup as its element type. That declaration still needs a look, and so do the constructor callers, such as the dialog that builds the adapter with contactList. ContactActionAdapter keeps its IndexedItem cast, because I am not changing its list type. The same sweep covers the other fragments and views. Casts on expressions like ((ImageView) rootView.findViewById(...)).setImageResource stay, because the call target needs them. There is nothing behavioural to test. A clean compile, plus rows and dialogs rendering as before for both view types, is enough.